The area number "4" is hard-coded as a string literal in every column and news request across the fragments and activities, and so is the page size 15. Changing the area or the page size means hunting down every copy. Each value should be defined once and shared.

In SpecialTopicFragment, the column request in the setup path and the one in the swipe-to-refresh listener both pass the literal "4" as the area number to getColumnInfo. The same literal appears in the other fragments and in FubuDetailActivity. The paging screens also repeat 15 as the page size, in the request, in the full-page check and in the footer state. If one copy drifts, one screen quietly talks to a different area, or a paging check no longer matches the requested page size.

I'll point every caller at shared values in Constants: AREA_NO in place of "4", and PAGE_SIZE in place of 15 where paging is involved. I prefer this over a per-class field, because the values are app-wide. AREA_NO has to stay a String so the getColumnInfo and getNewsList signatures still fit. The constants must keep the old values, "4" and 15, so that requests don't change. Screens not yet touched still need a look. A test should confirm that the request parameters are still "4" and 15.